In the report form list, rows other than the first sometimes show the theme-colour highlight when views are recycled while scrolling. Also, in the single-item mode, getItem returns the wrong data. Only the header row should be highlighted, and getItem should match the current mode.

The adapter has two modes chosen by the `general` flag. One mode reads from `generalItems`, the other from `singleItems`. In both getView branches, row 0 gets `R.color.colorTheme` as its background, but no other position has its background reset. Once a recycled convertView that was row 0 is reused lower in the list, it keeps the theme colour. The fix is to clear the background with setBackgroundResource(0) in an else branch in each of the two branches. Holding onto some remembered original background would be more work for no gain here.

getItem always delegates to getItemAt. I should check that helper, but the obvious fix is to return `singleItems.get(position)` when `general` is false, so it matches how getView reads that list. A test should scroll past the first screen in each mode and check that only position 0 is coloured. It should also check that getItem returns the matching element in single mode.